Composition code across the UI screens calls two opaque, badly named helpers: one that applies a setter to the current layout node, and one sentinel value that marks "nothing remembered yet". At every call site they read as J.b_2.s(...) and J.k_2.a, which tells a reader nothing. This makes remember-blocks and node-update sequences hard to review and easy to misread. The wanted outcome is that these screens refer to the node-setter and the empty sentinel through clearly named, shared entry points, with no change in behaviour, setter order, or remembered-value checks.

Today each layout node block in this screen emits a node, then runs a fixed sequence of setters: measure policy, locals, key hash, modifier. The measure policy, locals and modifier go through J.b_2.s(composer, setter, value). The key hash is written with B.p_2.o only while composer.inserting is true or the remembered value differs. The inner node repeats the same sequence. Separately, the screen pulls J.k_2.a into a local named empty, which by its name and by how other screens compare rememberedValue() against it is the "no value stored" sentinel. Neither name says what it is, and the same pattern is copied across QuizScreenKt, ImportScreenContent, StoryPageKt and probably more files.

I plan to add a small composition package holding a ComposeOps.set helper and a Sentinel.EMPTY constant, next to the existing UiComposer. Then I switch call sites to these names. I thought about renaming the J classes in place, but other code probably depends on them too. Thin, well-named wrappers let me move screens over one at a time. They also keep the behaviour with the existing implementations: ComposeOps.set should delegate to the current setter logic, and Sentinel.EMPTY has to be the very same instance as J.k_2.a. This matters because remember checks compare with == (for example callback == Sentinel.EMPTY in QuizScreenKt). A fresh object would make every cached value look empty, or never empty, and would break memoisation.

The main edge case is identity. EMPTY must keep type J.U_2, because locals here are declared as J.U_2 empty. And it must be the exact object the composer returns for an unset slot. Setter order must stay as the comments describe, and I am not touching the B.p_2.o key-hash path or its inserting/changed condition. Each touched file needs the two imports. I will leave QuizScreenKt's explicit J.k_2 import out once nothing there uses it. Other screens still need a look for leftover J.b_2.s or J.k_2.a uses.

A test should pin down that Sentinel.EMPTY is the same instance as J.k_2.a. It should also check that ComposeOps.set applies the setter to the node just as J.b_2.s did. At screen level, recomposing with unchanged inputs should reuse remembered callbacks, and changing inputs should rebuild them.